The manga viewer's reading screen uses cryptic field and method names such as upkg, upkgstat, retdlg, mcab, shmcb, perfs and ceh. They make the end-of-content flow and the page loading hard to follow. They should be renamed to say what they hold, with no change in behaviour.

ShowMangaActivity keeps the optional next_package string in upkg. When that resource is absent, upkg stays null and the content-end dialog is never shown. Whether that package is installed is tracked in upkgstat, and retdlg guards against showing the dialog twice. ContentEndClickListener reads upkg and upkgstat directly. If the package is installed, it launches that package's MangaViewerTopActivity with NO_HISTORY; otherwise it opens a market search by pname. I'm renaming these to nextPackage, nextPackageInstalled and contentEndShowing, and ceh to showContentEndDialog. I'm also fixing mcab, shmcb and the misspelled perfs to pageLoader, engineHandler and prefs.

The fields stay package-private and the listener keeps reading them directly. Wrapping them in accessors would grow the change beyond a rename. Callers of ceh, probably ShowMangaHandler, and whatever sets upkgstat still need updating, so I'll check every reference before building. No logic changes: the null check, the guard reset in onPause and the intent flags stay as they are. A test should confirm both listener branches still fire the same intents.